In EveryDayFragment, the field that holds the daily task list is named `listt`. The name is unclear and looks like a typo. It makes the item-click logic hard to follow: the completion check, the turntable branch and the task prompt toast all read from it. Rename the field so the name says it holds the every-day task list. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can tell what the click handler is working with.

The fragment keeps `listt` as a nullable ArrayList of CrushListEntity.ListBean. When the result arrives, it casts `result.list` to ArrayList and stores it there. The EveryAdapter gets `result.list` directly. The click listener then reads the stored field three ways. It null-checks the item at the clicked position. It compares `all` against `now` to decide between the turntable branch and the incomplete branch. In the incomplete branch for position 0, it builds a toast from the item's title. The name `listt` says nothing about which list this is, and the fragment also has `has` and `withdrawAdapter`, so a descriptive name helps. I'm going with `everyDayList` to match the fragment and the `every_recycleview` it feeds.

This is a pure rename of a private field, so no other file can reference it. I only need to update every use inside this class: the declaration, the assignment after the cast, the null check, both operands of the `all`/`now` comparison, and the `!!` access in the position-0 toast. I'll leave the logic untouched. That includes the unchecked cast that throws if the entity's list isn't an ArrayList at runtime, and the `!!` operators on `all` and `now`. Changing those would alter behaviour, and this task is a rename only.

Nothing new needs a test beyond confirming the build compiles and the click behaviour is unchanged. An item whose `all` is at most `now` still opens the turntable path. An incomplete item at position 0 still shows its title followed by ",即可直接提现". I'll also search the class for any leftover `listt` so none are missed.